The data-access helpers get the application context in inconsistent ways. Some import a holder class from `app.context2`, others from a separate `appcontext` package. At least one reaches through a nested accessor (`AppContextHolder.AppState.getContext()`). We want every DAO to go through one application-state entry point in `app.context2`. This keeps context access uniform and makes the old holder easy to retire. Query, insert, update and delete behaviour must stay unchanged.

FontDao gets its ContentResolver from `AppContextHolder.getContext()` in three places: `clearFonts`, `getFont` and the insert path. Each does a content-provider operation on `DownloadFontTable.downloadFontProviderUri` inside a try/catch. `clearFonts` reports failures through `DebugLog.reportException`, and the insert path only prints the stack trace. The sibling DAOs are similar but not consistent. LocalFilePlaylistDao already uses the nested `AppContextHolder.AppState.getContext()`. LimitTimeTaskDb and AuthorIdCache import `AppContextHolder` from a different package, `appcontext`. So I want everything to use `app.context2.AppState` directly and drop the `AppContextHolder` indirection.

In this file the work is swapping the import and the three call sites to `AppState.getContext()`. Everything else stays as it is: URIs, column keys and the differing error handling. I will not tidy the insert path into reporting, because that would change behaviour. The same swap is needed in LocalFilePlaylistDao, AlbumDownloadStore, LimitTimeTaskDb, AuthorIdCache and probably other callers. Before removing the old holder, I should grep for any remaining `AppContextHolder` references. A test should confirm that `AppState.getContext()` returns the same application context the holder did, so provider calls still reach the same data.